The Dorlebex HTML ad path has several lapses. The banner asks the page to load before the page has answered the liveness check, and the load can run twice. An ad page may pull in plain-HTTP content. An open full-screen ad still rotates with the sensor. A rotation before the page confirms a show puts the web view on screen anyway. A failed show never reaches the banner listener. Each of these should behave correctly, and the manager-level test should cover them so they do not come back.

In the presenter, load() registers a pendingLoad and then calls internalLoad(html) straight away. Its own comment admits that the pending load stays registered and can start internalLoad a second time once both readiness signals arrive. In practice loadBanner() reaches the page before it has said it is ready or alive, and it can be sent twice. I want load() to register the pending load and then call checkConditionsForReady(). That method should run the pending load at once if both signals are already in, and otherwise wait for them. I could instead drop the pendingLoad entirely, but then a load started before the page is ready would be lost. Keeping the pending load and gating it is the simplest route.

There are other small faults nearby. OrientationLockDialog passes 4 to setRequestedOrientation, and 4 is the sensor mode, so the "lock" does not stop rotation. It should pass 14, SCREEN_ORIENTATION_LOCKED, and the save-and-restore on dismiss stays as it is. HtmlWebView sets mixed content mode 0 (always allow) in two places. Both should become 1 (never allow), along with their comments. DorlebexBannerView.onConfigurationChanged calls attachWebView() on every configuration change, which puts the page on screen before the page confirms the show. It should reattach only when isShowing(). In show(), onShowError sets ERROR but never calls bannerListener.onBannerError, so I'll add that call and update the doc comment.

I also want to tidy two loose ends. destroyWebView should unregister the presenter from EventBus if it is still waiting for the SDK init event, so a destroyed view does not stay on the bus. The empty catch around applySettings should log the JSONException.

In the test, the banner flow needs to follow the new ordering. After onViewReady() and an idle, the last evaluated JavaScript must not start with "javascript:loadBanner(". I use orEmpty() because nothing may have been evaluated yet. After idling the main looper for two seconds, the last call should be "javascript:check()". Only after onInvokeUrlResponse("alive") should loadBanner( appear. I also check that settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.

After showBanner(), but before invokeJavaBannerShow, dispatching a configuration change to the banner must leave html.parent null. While I'm at it, I pin down the getLocalParameter callback format, which for an unset key should be onValue("key","null"  );. In the full-screen path, with the dialog showing, the activity's requestedOrientation must be SCREEN_ORIENTATION_LOCKED. I keep one shadowOf(html.webView) in a local so that all the JavaScript checks read from the same shadow.